The settings screen no longer compiles against the rest of the app. It imports permission, density and logging helpers from library packages the project does not provide, and it calls several helper methods by names the project's base classes and utilities do not define. Separately, the shake shown when the password field is left empty loads a navigation-SDK attribute id instead of an animation, which is wrong and probably fails at runtime. The screen should build against the app's own utilities and keep its current behaviour: logout, cache clearing, location permission, and the account-deletion password check with its shake.

Right now this activity depends on classes that do not match the project. Logging goes through a class imported as `b.g.a.f`, called as `f.b(...)` and `f.d(...)`, and it is unclear what those names mean. The density helper is `DensityUtils` from `lib.common.base.utils`, and the permission classes come from `lib.common.permission`. The code also calls `setDialogDismissible`, `DataCleanManager.clearCache`, `permissionHelper.with(activity)`, and overrides `onFailure` on the network callback. The other screens being brought in line with this one import `app.permission.*`, `app.json.DensityUtil` and either `com.orhanobut.logger.Logger` or `app.common.LogUtil`. On `PermissionHelper` they call `attach`, not `with` or `bind`. So I'm treating the `app.*` packages and their method names as the real API, and I'll move this file onto them.

Most of the work is mapping names. Logging becomes `Logger.d` for the logout success and failure messages and for the account-clear response. The "failed to get cache size" message gets `Logger.e`, since it reports an error. I considered `LogUtil.log`, which other screens use, but the companion Kotlin activity uses orhanobut's `Logger`, and that gives me levels, so I'll use it here. `DensityUtils.dp2px` becomes `DensityUtil.dp2px` with the same arguments. The location permission chain starts with `attach(activity)`, and the rest of the chain stays as it is. The network callback override is renamed `onError`.

Three renames need a closer look because behaviour depends on them. `setDialogShowing` replaces `setDialogDismissible` with the same boolean. In `verifyPassword` it is passed `false` before validating, and in `onAccountCancelClick` it is passed `true` before `dismiss()`. That pattern suggests a helper that stops the dialog auto-closing on button press while the password is empty. I still need to check that `setDialogShowing(false)` keeps the dialog open the way the old call did, and not the reverse. Next, `clearAllCache` replaces `clearCache`. The confirm handler treats the string `"-1"` as failure, so I need to confirm `clearAllCache` still returns that sentinel and not null or a different marker. Otherwise `str.equals` could throw, or a failure could show the success path.

The shake is a real bug, not just a rename. `AnimationUtils.loadAnimation` expects an anim resource id. Passing `com.amap.api.navi.R.attr.amap_navi_color_bg_btn_emuNavi` gives it an attribute id, which probably throws when resolved. It also ties this screen to the navigation SDK's R class for no reason. The same mistake exists in `HomeFragment2`, where it is being fixed the same way. I'll point both at `R.anim.shake` and make sure that resource exists and describes a short horizontal shake.

I'm leaving the rest of the flows alone. That covers the `XGPushManager.delAccount` call, `clearUserData`, the spannable cancellation text with its visibility driven by `isShowCancellation`, and the JSON `result` check. The only calls in them that change are the ones whose owners were renamed. A related edge case is the failure branch of the cache size lookup. It still catches `Exception`, logs, and prints the stack trace, so a failure there leaves the cache text unset rather than crashing the screen.

Testing should pin down these points:
- With the password field empty, the dialog stays open, the hint turns red, and the field shakes without an exception.
- Cancel still closes the dialog.
- Clearing the cache shows the failure toast only when `"-1"` comes back.
- Turning location on goes through the permission request with its rationale hint.
- Logout still calls `delAccount` and clears user data.
- The file builds with no `lib.*` or `b.g.a` imports left.